The thumbnail-loading listener refers to Universal Image Loader through short, unclear package and method names such as kd.ImageSize, nd.ImageAware, h() and a(). These are not the library's public API. The code should use the library's real, documented names so it builds against the library and stays readable.

ImageLoadListener currently imports ImageSize from kd and ImageAware from nd. When the full-size image fails, it retries the thumbnail through ImageLoader.h().displayImage, passing a NoOpLoadListener as the start listener. Otherwise it logs the failure with reason.a(). These names don't match the Universal Image Loader public API. Against the real library the class probably doesn't compile, and a reader can't tell what h() or a() does. I'm pointing the imports at com.nostra13.universalimageloader.core.assist.ImageSize and core.imageaware.ImageAware. I'm also calling ImageLoader.getInstance() and FailReason.getType().

I'm not adding local aliases or wrappers. A direct rename keeps the file aligned with the library's documentation. The adapter that builds these listeners needs the same treatment: its DisplayImageOptions builder calls, its ImageViewAware construction and its LocalBroadcastManager import. Other callers of the old names still need a check. Behavior should stay the same. A test should confirm the thumbnail retry still runs on failure and that the log line names the failure type.